The experience and training section of a profile disappears whenever the CV has no education entries. This happens even when there are teaching certificates, work experience or courses to show. The section should appear whenever any of its items has content, so tutors' other credentials stay visible.

Right now ExperienceSection returns early when uiState.curriculumVitae?.education is null or empty, and the comment there says so. Because of that single gate, teaching certificates, work experience and taught courses never render unless education is present. A tutor with certificates but no listed education loses the whole block. I want the guard to hide the section only when every item inside it would be empty. That means teachingCertificates is empty, education and workExperience are null or empty, and the courses item has nothing to show.

The courses condition needs care. It has nothing to show when showIeltsProfile is true or taughtCurriculum is null or empty. I'm inferring that from how it probably renders further down, so I still need to check that the item's own visibility logic matches. Otherwise the section could show with an empty body. Tests should cover three cases: the section shows with only certificates, it shows with only work experience, and it stays hidden when everything is empty or when only a curriculum exists under an IELTS profile.